The free-text answer row no longer builds against the shared form-row contract. That contract now exposes the "value changed" flag as a getter and setter method pair instead of a property, and the form validator sits in a different package. The row needs to compile again and keep its change tracking.

Right now InfoEditTextView overrides isValueChanged as a mutable Kotlin property that starts false. It imports FormValidator from validation. The interface it implements probably declares isValueChanged() and setValueChanged(Boolean) as plain methods now, maybe on the Java side, so the property override no longer matches. FormValidator now lives in zx, next to the new InputFormat and isValid helpers. I'll back the flag with a private valueChanged field that starts false and implement both methods on it. Callers that read or set the flag then behave as before.

I could try to keep a property with @JvmName tricks, but explicit overrides are clearer, and InfoNoteView and InfoOptionsView get the same shape. Only the import path changes for FormValidator. I still need to check callers that assign isValueChanged directly. A test should check that the flag starts false, that setValueChanged(true) is read back, and that a null initial value still counts as empty.